The preferences helper Prefs is now a class whose accessors are all static, but this click dispatcher still reads and writes preferences by first fetching the singleton with getInstance(). That leaves it out of step with the rest of the app and probably stops it from compiling. Code here should read and write preferences the same way the other callers do. The keys, default values and behaviour must stay the same: the invalid-attempt counter that opens the secret-key help dialog, and the subscription click branch.

Right now the dispatcher reaches preferences through Prefs.getInstance() followed by getInt, putInt or getBoolean. It does this in two places. In the manual-entry error path it reads a counter, increments it and stores it. Once the count reaches 2 it shows SecretKeyHelpDialog if the dialog is not already showing, and sets the counter back to 0. In the subscription click handler it reads two booleans with default false to compute bothEnabled. When both are set, a third boolean with default true decides between purchaseSelected() and purchase(false, false).

Prefs is now a Java class whose accessors, such as putInt2, getBoolean2 and getPrefs, are static. getInt, putInt and getBoolean are probably static in the same way. Kotlin does not allow a Java static method to be called through an instance, so the getInstance() chain probably no longer compiles. It also reads as if the helper held per-instance state, which it does not. I'm calling the static methods on Prefs directly, the way WindowSetup, RetainDialogManager, StartRouter and CodeCopyDetailActivity are being changed. I'm not adding a Kotlin wrapper or keeping instance methods as well, because that would leave two ways to reach the same storage.

Keys, default values and control flow all stay as they are. Only the receiver of each call changes. Any remaining getInstance() callers in other files still need a look so the build goes through. A test should pin down three things. The counter should start from the stored value and go up by one per invalid attempt. The dialog should appear at a count of 2 and set the counter back to 0 only when it actually shows. The subscription click should pick purchaseSelected() or purchase(false, false) from the stored booleans exactly as it did before.